The package shimmer item binding wraps its three collapsed placeholder views (itemPackageShimmerCollapsed, itemPackageShimmerCollapsed2 and itemPackageShimmerCollapsed3) in the generic shimmer view binding. The shared base binding and the sibling shimmer package bindings should all agree on the header shimmer binding type for these three placeholders. While this class disagrees, it probably fails to compile against the base, or hands the wrong binding to code that reads those fields. The placeholders are optional, so a layout without them must still bind and pass null.

Today the constructor of ItemPackageShimmerBinding takes slots 9 to 11 from the bindings array. VIEWS_WITH_IDS fills those slots by id from itemPackageShimmerCollapsed, itemPackageShimmerCollapsed2 and itemPackageShimmerCollapsed3. Each slot goes through ShimmerViewBinding.bind when it is non-null, or null is passed to the ItemMyContentComingSoonBinding super constructor. ShimmerPackageBinding and ShimmerPackageBinding2 also extend that base, and they are moving those three slots to ShimmerHeaderBinding. So the base constructor probably now expects ShimmerHeaderBinding for these parameters, and this class has to follow. Those siblings also change their slot 12 cast from TooltipPpcPinBinding to TextViewDataBinding. This class already casts slot 12 to TextViewDataBinding, so that part needs no work here.

I could instead have the base accept the generic ShimmerViewBinding. That would force every sibling back onto a type they are leaving, so I keep one shared type across all subclasses. I replace the three bind calls with ShimmerHeaderBinding.bind, keep the null checks exactly as they are, and update the static-block comment so it names the new wrapper. The six local fields, the dirtyFlags setup and the tag clearing stay the same.

One edge case is a placeholder view whose layout lacks the children the header binding looks for. Its bind call probably throws then, so I still need to check that the three collapsed views use the header layout. Tests should inflate the item both with and without those views. They should check that each of the three fields holds a header binding or null, and that the layout tags are cleared afterwards. I also need to look at callers that read those base fields, in case they depend on members only the older binding had.